The client that creates and edits order details on a website swallows every failure, whether the server is unreachable or rejects the request. The caller cannot tell whether an order line was created or an edit was applied, so an order refused by the site looks exactly like one that went through. Callers need to learn from each create and edit call, in either XML or JSON, whether it succeeded. A refused or unreachable request must show up as a failure. Calls that succeed should behave as they do now.

Today edit_XML, edit_JSON, create_XML and create_JSON each send a PUT or POST through webResource and return void. Each one catches ClientHandlerException, which covers connection failures, and UniformInterfaceException, which covers an error status from the server, and does nothing with either. The doc comments say openly that the caller cannot tell what happened. Neither exception escapes these methods, so the outcome is simply lost.

One option is to stop catching and let the exceptions propagate, since the methods already declare throws UniformInterfaceException. That would change the contract for every existing caller that relies on these calls never throwing, and callers would probably have to handle two exception types. A smaller change keeps the catches and makes the four methods return a boolean. The value starts true and either catch sets it false. Callers that ignore the result still compile, because discarding a return value is legal, and success keeps the same behaviour. I keep the throws clause as it is, so the signature only widens its return type. The doc comments change to describe the false return.

Callers in other code should probably be checked so that the ones that care act on the result. The test should target a website that refuses an empty JSON body. It should post "{}" through create_JSON and assert the result is false, then close the client. That pins down that a refusal from the server is reported as not created.